The daily prayer alarm in PrayFragment repeats on a hand-computed interval of 1000 * 60 * 60 * 24 milliseconds. Its comment spells out the millisecond count. This is a readability cleanup, and alarm behavior should stay the same. The interval should read plainly as "once a day" and use the platform's own meaning, with the comment matching.

In PrayFragment, the alarm-scheduling code cancels the old pending intent and builds a calendar for hh:mm. If that time has already passed today, it moves the calendar forward one day. It then calls setRepeating with AlarmManager.RTC and a literal product of 1000 * 60 * 60 * 24. The comment above repeats that as 86,400,000 ms. Nothing is broken. The arithmetic just hides the intent and could be mistyped in a later edit. AlarmManager.INTERVAL_DAY is the framework's named value for a day. Using it states the meaning directly and keeps the value the same, so I'll use it rather than pulling out a local constant of my own. The comment should say "every day" instead of giving the millisecond figure.

The RTC type, the today-or-tomorrow rollover check and the cancel before rescheduling all stay as they are. This goes with the similar cleanups elsewhere: MODE_PRIVATE in place of 0, and Color.BLACK/WHITE in place of parsed hex strings. A test only needs to confirm that the repeat interval still equals one day.